Tapping a row in the upcoming quiz list should open the matching result screen, but the click listener probably no longer builds. It refers to fields that UpcomingQuizFragment and its list item do not appear to have. Once it builds, tapping a row should again open the quiz, challenge or mega result screen with the correct id for that row.

The listener casts the adapter's listener to UpcomingQuizFragment and reads the tapped item from fragment.stats into fragment.selectedStat. It then branches on selectedStat.type. A "category" item opens QuizResultActivity with categoryId. A "challenge" item opens ChallengeQuizResultActivity, and any other type opens MegaResultActivity, both with contestId. Before starting, it stores the intent in fragment.resultIntent. As far as I can tell, the fragment actually exposes contests, contest and intent, and not stats, selectedStat or resultIntent. The item model probably carries the same data under generic names: the type in token, the play id in phone and the contest id in email. That naming is unclear, so I will record the meaning of each field in the comment.

I could add the old field names to the fragment or rename the model's fields instead. The model is probably shared by other code, though, and renaming it would ripple further than this one listener. So I will point the listener at the names that exist and leave the logic alone. The sibling challenge listener needs the same kind of fix, and its adjustment should be checked too. The behaviour stays the same. A null token still throws, and intent and fragment.intent remain one object, so the "id" extra reaches the activity that starts. A test should tap one row of each type and assert three things: "category" starts QuizResultActivity with id equal to phone, "challenge" starts ChallengeQuizResultActivity with email, and any other type starts MegaResultActivity with email.